In SpreadAdCoroutine, the local variable and parameter names are opaque. The LiveData that receives the ad result is called sVar, and the continuation passed to create is called dVar. A reader has to trace usages to learn what each one holds. I want them renamed to say what they carry, with no change in behavior, so the ad-loading flow is easier to follow and maintain.

Right now invokeSuspend gets the AdViewModel, null-checks its repository, and creates a MutableLiveData named sVar. It passes sVar into a new AdNewMakeUpCoroutine, launches that on GlobalScope, and then observes sVar on the activity with a SpreadAdObserver. The create override takes a Continuation named dVar. It null-checks it under the label "completion" and builds a new SpreadAdCoroutine from it. Neither name says anything, and the string in the null check already tells me what the second one is meant to be.

I'll rename sVar to adSupply, because it is the channel the ad result arrives on. I'll rename dVar to completion so it matches the message in checkNotNullParameter. I'll rename only these two. I'll leave the casts, the launch arguments and the control flow alone so nothing changes at runtime. This fits the other renames going on nearby, such as the clearer parameter names in CleanupListener. The names are local and exist only in this file, so no callers are affected. No new test is needed. The existing behavior should hold: the observer still receives whatever AdNewMakeUpCoroutine posts.